WriteOffObjectBase still has public getters for the assist write-off quantity and the write-off-complete flag. They expose internal state that callers should no longer read directly. Remove these accessors so the class's public surface stays small and state is reached only through its intended operations.

WriteOffObjectBase keeps writeOffNumber, assistWriteOffNumber and wfComplete as fields. It exposes getAssistWriteOffNumber and isWfComplete as plain public accessors, next to a setter for wfComplete, an isRed check on the sign of writeOffNumber, and a method that scales the assist quantity when the writable quantity changes. The two getters leak state that should probably be reached only through the class's own behaviour. I am deleting them and leaving the fields, the setters and the proportional-scaling logic as they are.

The riskier part is the callers. Every reference to getAssistWriteOffNumber or isWfComplete across the project has to be found and moved to whatever replaces it, and subclasses may override or call them too. A compile of the whole project is the main check. Tests should confirm that behaviour relying on wfComplete and on the assist quantity is unchanged, with red, negative-quantity records covered as well.